The team detail screen still sends its requests over plain http: loading the activity detail, and accepting or rejecting a team invitation. The backend is meant to be reached over https, and other screens in the app are being moved to https at the same time. Until this screen is moved too, it can fail where cleartext traffic is refused or not served, and the invitation buttons stop working. All three requests on this screen should use https. Paths, parameters and behaviour stay the same.

In `initData`, `TeamDetailActivity` calls `finalOkGo.requestHead("getHead", ...)`. The query string is built from `note.split(",")`: index 1 goes in as `id` and index 0 as `actId`. The accept and reject handlers call `requestHead("postHead", ...)` with `HttpParams` holding `id` and `ids` taken from the same split. Every call passes the endpoint twice: once as the full request URL and once as a second bare-path argument. That second argument is probably used by `finalOkGo` as a key or tag for the request, but I still need to check. All of these strings are hardcoded with the http scheme.

The codebase suggests a neater fix: move the base URL into one shared constant. But these strings are inlined everywhere, and the other activities changing alongside this one (schedule, class detail, black list, one-card wallet) are being fixed the same inline way. A refactor here would make this file the odd one out and widen the change. So I only swap the scheme to https in both arguments of all three calls. The two strings in each call have to stay consistent, because if anything matches the second argument against the request URL, they would otherwise drift apart. I leave the rest as it is: the `&&actId` query joiner, the split indices and the callbacks.

I should also search the remaining files for any leftover http endpoints on the same hosts. A check should confirm that each request from this screen goes to an https URL, and that each second argument equals the first one with its query string removed.